The per-list reload markers in OfferManager have generic names (isEnabled, setEnabled, clearEnabled, a map called flags) that say nothing about what they track. Readers of the offer list and detail screens have to trace call sites to learn that they mean "this list must discard its pages and reload on resume." The names should state that purpose, with behavior unchanged.

OfferManager keeps a static HashMap keyed by list type. A key mapped to exactly Boolean.TRUE means the list should throw away its pages and reload in onResume. An absent key reads as false. The detail screen sets the marker for its parent list and for type 2 after an accept. The list screens set it here after loading and clear it when a page load starts or succeeds. The main tab activity wipes the whole map in onDestroy. Nothing in these names says "reload," which is why comments like "Flag 3 marks this list for a reload" have to explain it.

I'm renaming the trio to needsReload, markForReload and clearReload, the map to reloadFlags, and the parameter to listType. I'm not changing the semantics: the identity comparison with Boolean.TRUE and put/remove stay as they are. Passing listType directly relies on autoboxing to Integer, which gives the same keys as Integer.valueOf. Every caller has to be updated: the SR list, OfferListActivity, OfferDetailActivity, and the direct reloadFlags.clear() in OfferMainActivity. The comments that mention setEnabled need updating too. Other files probably call these methods as well, so I'll search the project for remaining references. A test should check that needsReload is false for an unset type, true after markForReload, and false again after clearReload.